In the Porsesh search fragment, the method that validates a query and runs the search is named `init`. That name reads like setup code, so the click handlers and the submit listener are hard to follow. Give it a name that says what it does. Also drop the redundant list cast when the adapter is built. Behaviour must stay the same.

In PorseshFragmentSearch, the private `init(query)` does not initialise anything. It rejects an empty or one-character query with a toast, and otherwise sends the search request. It is called from onQueryTextSubmit, which passes the `query` field rather than the shadowing parameter, and from onSearchClick and onRetryClick. The name `init` suggests it runs once at setup, which misleads readers. NewsFragmentSearch already calls its equivalent `performSearch`, so I'll use that name for consistency. Since the method is private, the only callers to update are those three sites in this file. I'll leave the field-versus-parameter choice in onQueryTextSubmit as it is, because this is a rename and not a behaviour change.

While I'm here, `results as ArrayList<ListModel>` is an unchecked-looking cast on a field that was just assigned `ArrayList()`. Replacing it with `results!!` passes the same instance, so the adapter still shares the list. The sibling fragments get the same cleanup. A test should confirm that the length checks and toasts are unchanged, and that search click, retry and submit each still trigger a request for a valid query.